Observing the view model's LiveData in the product add history fragment reads awkwardly. Each call passes the LiveData in as an argument to a helper instead of starting from the LiveData itself. The non-null observe helper is moving to extension-style usage across the project, so this fragment should use the same receiver-first form. Behaviour must stay the same: every dialog, web view and navigation reacts exactly as it does now.

Inside `productAddHistoryViewModel.run`, `initObserver` calls `observeNonNull(liveData, viewLifecycleOwner) { ... }` for `showLogoutDialog`, `showErrorDialog`, `showConnectSmartStoreFragment`, `showChangeSmartStoreDialog`, `showDialog` and `showWebViewFragment`. The helper is probably being reshaped elsewhere into an extension on LiveData that takes only the lifecycle owner and the callback. If so, the old two-argument call form may stop compiling here, and it also differs in style from the rest of the code. I'm rewriting each call as `liveData.observeNonNull(viewLifecycleOwner) { ... }` and keeping the lambda bodies and parameter names (`message`, `url`, `dialogType`, `it`) as they are.

Inside `run` the receiver is the view model, so the unqualified property names still resolve to its LiveData fields. The calls inside the lambdas, such as `showLogoutDialog()`, are meant for the fragment's own methods. I still need to check that none of them resolves to a view model member now that the call shape changes. The observer around `showSmartStoreFragment()` and any observers further down in the function also need a look for the old form. Other fragments that use the helper have to change the same way. A test should confirm that each LiveData emission still triggers its matching fragment action and that null values are still ignored.